Several tests pick a date range the same way: tap the first day, let the looper idle, check the dialog is still open, tap the last day. That four-step sequence is copied into each test. Picking a range should be one step, and every test should check the open-between-taps behaviour the same way.

SupervisionTest, StudentSituationTest and PracticeTest each call ReportTests.tapDay for the start date. They then idle the main looper for one second, assert range.isShowing(), and call tapDay again for the end date. The point of that middle check is that the dialog must not close after the first day. Each copy carries it separately, so a new test could easily skip it. I'll add one helper in ReportTests that takes the dialog and the from and to strings and does all of this. I'm making tapDay private so callers can't tap one day alone and lose the check.

ReportTests probably has no JUnit assert imported, so the helper throws an AssertionError saying the dialog closed after the first day. The helper passes on tapDay's ParseException. Each test keeps its own ServerRule.await for the dialog closing and the reload, since what it checks differs.